The analytics payload that our fragments send with each access-log call fills its "device_type" field with the device model rather than the device type. Across the detail, search, profile and photo screens, the utilities detail screen included, the backend receives a model string where it expects a type. That skews the device-type reporting. The field should carry the actual device type, the same way on every screen.

In the utilities detail fragment, the two places that build the extra-field JSON by hand both concatenate LBPhoneUtil.mInstance.getDeviceModel(requireContext()) into the "device_type" key. The key name and the value don't match. Every other field is built next to it the same way (ip, language_code, app_id, app_version, device_name, port 6003), and those look right. LBPhoneUtil already exposes a context-taking getDeviceType, so the fix is to call it at both spots. I'll leave the string formatting alone: app_version and port stay unquoted, and I won't rewrite the JSON building in this pass. That limits the change to the value.

The same copy-pasted pattern shows up in many fragments: photo, users profile, regions search, notifications search, top-in-world, trips detail, restaurants detail and destinations detail. Several of them have more than one call site, and I need to catch every one, or the backend will get mixed data. I'll grep for getDeviceModel used next to "device_type" across the project. I'll also check getDeviceType's implementation to confirm it returns a plain string that won't break the quoting, such as no embedded quotes. A test should build the extra-field string and check that device_type equals getDeviceType's result and that the JSON still parses.